The mine screen's navigation test checks that most entries open the right screen, but not the currency record entry. A regression there, such as the record view not opening the recharge record screen, would go unnoticed. The test should cover that tap as well.

MineFragmentTest clicks a sequence of views on the mine fragment. After each click it asserts, via shadowOf(app).getNextStartedActivity(), which activity class was launched. It covers entries such as the subscribe page and tv_collect_rooms leading to HomeCollectActivity. The tv_currency_record view is never clicked, so its wiring to the recharge record screen is unverified. I add one more click-and-assert pair at the end of the existing sequence, expecting RechargeRecodeActivity, and import that class from the pay.recharge package. Keeping it in the same test keeps it consistent with the other entries rather than creating a separate test method with duplicated setup.

The assertion relies on getNextStartedActivity consuming intents in order. That means each earlier click must have started exactly one activity, and the previous assertions already pop those, so the new check sees only the intent from this click. I probably should confirm that the fragment's click handler for tv_currency_record starts the activity directly, with no login or other gate. If there is a gate, the intent could differ under the test's user module setup. The test pins the launched component's class name.